In the chat history list, a contact row whose stored content cannot be parsed sometimes shows the customer-service styling left over from an earlier row. Each contact row should be judged only on its own content, so rows aren't mislabeled depending on scroll order.

In getView, isCustomer is a local set to false on every call, but isCustom is an adapter field. For notice types 0, -1 and 3, the code parses notice.content as a JSONObject inside a try block and sets the flags from it. If parsing throws, or presumably the branch doesn't assign isCustom, the field keeps whatever an earlier row set. A plain contact can then inherit the custom-service state of a row bound before it. The existing comment even notes this carry-over.

I could turn isCustom into a local like isCustomer. But it is a field, so other code in the adapter may read it, and that still needs a check. The smaller fix is to reset isCustom to false at the start of the contact branch, before the JSONObject is built, and to update the comment to match. A test should bind a custom row and then a row with malformed content, and check that the second row shows as non-custom.